On the local news list, two things go wrong. If the loaded channel model comes back with no data list at all, the screen crashes instead of just showing nothing. And when an unregistered channel is refreshed, the pull-to-refresh spinner never stops. Both cases should fail quietly: no crash, nothing displayed, and the refresh indicator dismissed so the list stays usable.

In the post-execute path, when getPosition() is 1000 and oneLayerModel is non-null, the code calls oneLayerModel.getData().size() straight away. It never checks whether getData() itself returns null, so a model with a missing data list throws before anything else runs. I'll add a null check on getData() ahead of the size check, in the same short-circuit chain. That drops a null list into the else branch, just like an empty one. Wrapping the whole block in a try is the other option, but that would hide real failures inside the adapter setup.

In the else branch, an unregistered channel still has index 1000, so POQDConstant.ListAdapter.get(nums) throws. The catch prints the stack trace and nothing else, so refreshListView is never told the refresh finished and the spinner hangs. Calling refreshListView.onRefreshComplete() in the catch fixes that, and I'll update the comment to match. A test should cover a model whose getData() is null, and check that refresh completes when the adapter lookup throws.